The event feed screen is only a plain text list. Each row squeezes the author, title, message and like count into one string. Tapping anywhere on a row toggles a like, which is easy to do by accident. Photos attached to posts never appear. There is no way to read or write comments, and no way to publish a new post from the app.

The feed should show each post properly: author, message and photo when there is one. Each post needs its own like button showing the count, and an entry to its comments. The screen also needs a way to create a post for the current event.

Today the activity reads "eventId" from the intent extras and builds a FirebaseMainListFeedRepository itself. It calls getAllFeeds with itself as the IRepositoryResponse. On a response with code 56 it copies the ArrayList of FeedMessage and flattens each post into one string for an ArrayAdapter on simple_list_item_1. The string holds the author name, the title if present, the message, and a plural from R.plurals.feed_likes. A tap on any row fetches the user from ORMUser and calls saveFeedLike. onDestroy removes the value listener. Nothing in that model can show an image or offer separate actions per post, so the missing features are blocked by the row representation itself.

I am replacing the string adapter with a small inner BaseAdapter over mFeeds that inflates an item_feed layout. Each row sets the author through Utils.getFullName, which I still need to confirm exists in eccore. It also sets the message and an ImageView loaded with Glide. A Button shows the likes plural and calls the presenter, and a comments view opens MainCommentsFeedActivity. The comments intent carries eventId plus feedId, taken from the post's comment reference. A feed_add control in the activity layout opens AddFeedActivity with the eventId. I could have kept an ArrayAdapter and overridden getView, as the comments screen does with simple_list_item_2. But that only fits two text lines. A row with an optional image and two buttons needs its own layout, and binding FeedMessage directly avoids the string round trip.

I am also moving the data flow behind a MainFeedActivityPresenter built from GetAllFeedsUseCase, RemoveAllFeedsListenerUseCase and SaveFeedLikeUseCase, all over the same repository. The new comments and add-post screens are wired the same way with presenters and use cases. Keeping the feed consistent with them is worth the extra indirection. The activity then implements FeedInterface.IMainFeedActivityView through bindingViews, setUpActionBar, setUpBanner, initListView, fillWithMessages, onLikeDone and unregisterBanner. It also implements IAddFeedAdapterView, because the presenter's setFeedLikes takes that view as its callback. The user lookup and the code 56 check probably move into the presenter, and I need to check that a missing user is still tolerated there. onDestroy calls removeEventListener and stopServices instead of touching the repository.

Edge cases come mostly from row recycling. The image must be set to GONE whenever the post has no image, a null URL or an empty URL, otherwise a recycled row keeps a stale photo. The click listeners are reassigned on every getView with the row's own final FeedMessage, so a recycled view never likes or opens the wrong post. A null likes list counts as zero. The no-results view is still toggled on whether mFeeds is empty after each fill. After a like, onLikeDone only calls notifyDataSetChanged, because the live listener is expected to deliver the updated list anyway.

Elsewhere, item_feed needs to exist with feed_author, feed_message, feed_image, feed_like and feed_comments. activity_main_feed needs feed_add. The two new activities have to be declared in the manifest, which still needs a look. Glide must be a dependency of this module. The FeedInterface views, the presenters and the feed use cases in eccore come along with this work.

A test should check a few things. A post with an image URL shows the image and one without hides it, including on a recycled view. The like button passes that row's FeedMessage to setFeedLikes. The comments click starts MainCommentsFeedActivity with the right eventId and feedId. feed_add starts AddFeedActivity with eventId. The empty view appears only when the list is empty. onDestroy removes the feed listener.